The Transaction API exposes base amount but not running balance or fee total. Callers holding only a Transaction must cast down or fall back on the awkward `_2` accessors on the model class. Running balance and fee total should be available directly through the Transaction interface, the same way base amount is.

Right now TransactionModel has public getRunningBalance and getFeeTotal returning CurrencyModel, but neither is declared on Transaction, so interface users can't reach them. To cover that, the class also has getRunningBalance_2 and getFeeTotal_2, which return the same objects typed as Currency. These are duplicate entry points with unclear names, and only the model class has them.

I'll add getRunningBalance and getFeeTotal, both returning Currency, to Transaction. The existing model methods can keep returning CurrencyModel through a covariant return, which probably works because CurrencyModel implements Currency (getBaseAmount's shared return likely relies on the same thing). I'll mark both @Override. Then the `_2` variants are redundant, so I'll delete them and the now-unused api.Currency import. Any callers of the `_2` methods still need a look and should move to the plain getters. Any other Transaction implementations must also add the two methods. A test should check that both getters called through a Transaction reference return the model's stored objects.